RemovalSync still refers to the shared-workout table by its old handle, Tables.sharedWorkouts. The project has moved to constant-style table handles, so this sync handler falls out of step with the rest of the codebase. It should keep loading pending shared workouts and writing server updates exactly as before, just under the current naming.

RemovalSync does two things with the shared-workout table. In loadEntity it asks it for rows that need syncing, reads the first one and casts it to Reminder2. When a response carries secondary items or extras, it queues an update keyed by server id. Both steps go through Tables.sharedWorkouts. Other code now uses names like SHARED_WORKOUT_TABLE and WORKOUT_TABLE. DeepLinksActivity already loads shared workouts through SHARED_WORKOUT_TABLE, and the received-workouts adapter reads Reminder2 rows from it too.

I'll point both uses at SHARED_WORKOUT_TABLE and change nothing else. Keeping an alias field in Tables would leave two names for one table, which is what we are cleaning up. The local variable stays typed as SharedWorkoutTable, and the calls to queryNeedSync, readFirst and toUpdateByServerId keep their names. I still need to confirm the new constant has that type and those methods, and search for any other callers of the old name. A test should check two things: that one pending row comes back as a Reminder2, and that an update is queued only when secondary items or extras are present.